Robolectric app tests leak state into each other. Screens from an earlier test stay subscribed to the default EventBus, and main-looper work left over from one test can run after the stub server stops. Each test needs a clean bus and a drained looper so that results do not depend on test order.

The AppTest base class already resets global state in setup. It clears FileProvider's static sCache through reflection, grants permissions and wires up the DownloadService binding. It does nothing for EventBus, though. EventBus.getDefault() is a static singleton, so activities from a previous test that never unregistered still receive events posted in the next one. I reset it the same way as sCache, by setting the static defaultInstance field to null with reflection. That makes the next getDefault() build a fresh bus. Unregistering each subscriber would need to know every screen, so this is simpler and more complete.

In teardown, tasks posted to the main looper can still be pending. MainActivity is also about to post its update request with runOnUiThread instead of calling it from its background thread, because SJKJ.hashMap is shared with the screens' requests. Idling the main looper through shadowOf before server.stop() lets that queued work run while the stub server is still up, instead of spilling into the next test. A test should check that a subscriber from one test gets no events in the next.